The mutual-assistance detail screen and the "my mutual assistance" list both get their confirm dialog from the release-skills screen's package. Other parts of the app also need that dialog. Both screens should use one shared CommomDialog from the base library, so a03_09 and a03_05 stop depending on a03_08 internals.

Right now the detail activity in a03_09 imports CommomDialog from a03_08_release_skills.view. The a03_05 screen does the same. That ties two unrelated screens to the release-skills package just to get a generic confirm dialog. It is a cross-feature dependency, and it breaks if a03_08 is moved or trimmed. The fix is to point both imports at com.fenvovio.baselibrary.widget.dialog.CommomDialog. I would rather do that than keep a copy per feature module. The alternative, leaving the dialog in a03_08, keeps the coupling.

Before switching, I still need to check that the base-library class has the same constructor, the same callback shape and the same view ids the callers use. The existing test clicks R.id.tv_commom_dialog_submit on the confirm dialog and then expects the item to be gone. That test should still pass with the shared class. I also need to find any other remaining imports of the a03_08 copy.